The SVGA helper class calls the SVGA parser, dynamic entity and image view through single-letter methods such as `z`, `v`, `a`, `w`, `A`, `D` and `F`, and it implements `ParseCompletion` through a method named `a`. These do not match the library's public, documented API, which makes the helper hard to read and fragile against the library build the project depends on. The helper should use the library's named API for decoding from a URL or stream, binding the dynamic image and text, and starting, stopping and stepping animations. Playback behaviour should stay exactly as it is.

The helper has four paths into the SVGA library. `loadAvatarSvga` decodes a URL, binds the avatar URL to the "imgHead" key, plays the drawable and notifies an `OHLAParseListener`. `playSvgaWithText` does the same and also binds a `StaticLayout` to the "text" key, then either loops or plays once, depending on `isLoop`. There is a file-based path that decodes a `FileInputStream` and plays once. The cached path plays straight from `svgaCache` and otherwise downloads, plays and stores the result. A stop routine detaches the callback, stops the view and hides it. Every one of these reaches the library through opaque names: the parser singleton is `SVGAParser.i.d()`, and the calls are `z` for URL decoding, `v` for stream decoding, `a` for the completion callback, `w` and `A` for the dynamic image and text, `z`, `F` and `D` for start, stop and step on the view.

The need is to call the library's readable API. That means `SVGAParser.Companion.shareParser()` with `decodeFromURL` and `decodeFromInputStream`, `onComplete` as the completion override, `setDynamicImage` and `setDynamicText` on `SVGADynamicEntity`, and `startAnimation`, `stopAnimation` and `stepToFrame` on `SVGAImageView`. The single-letter names carry no meaning. Because `z` means URL decoding on the parser and start on the view, a reader cannot tell the calls apart without the library source open. I map each call by what it does in context. The play-once branches always pair `setLoops(1)` with a step to frame 0 with `true`, so `D(0, true)` becomes `stepToFrame(0, true)`.

I keep this a mechanical rename and do not restructure the helper, for example by pulling the repeated decode-then-play logic into a shared method. The goal is identical behaviour under clear names, and any refactor would mix semantic changes into what should be a pure rename. For the same reason, the argument order stays as it is. The dynamic image still takes the avatar URL first and "imgHead" second, and the text still goes to the "text" key.

The listener call changes from `onParsed` to `onParseComplete`. `OHLAParseListener` probably belongs to the project, so its declaration and every implementer elsewhere have to be renamed together, and that still needs a look. Each anonymous `ParseCompletion` also has a second override after `onComplete`, probably an error callback. Its name has to match the library's interface too, so I need to check it rather than assume it is already correct. Any other caller that implements `ParseCompletion` and is handed in as `completion` to `playSvgaWithText` must switch to `onComplete` as well. The Gradle dependency on the SVGA library probably has to point at a build that exposes these names, which also needs checking.

None of the surrounding logic changes. `setCallback(null)` still runs before the stop, the looping decision still unboxes `isLoop`, and the cache is still written only inside the success callback. I leave those as they are.

A test should pin down three things. Decoding a URL sets a `SVGADrawable` on the view and invokes the listener with that drawable, or the completion with the parsed entity, exactly once. The dynamic entity has the image registered under "imgHead" and, in the text path, a layout under "text". The looping branch starts the animation, while the non-looping and file-based branches set one loop and step to frame 0 with playback enabled. For the cache path, the test should check that a cached entity is played without a second decode, and that stopping leaves the view hidden with no callback attached.